IssueGiftCardRequestSerializer declares its local copy of IssueGiftCardRequest.childSerializers as a LazySerializer array, which no longer matches how the model declares that table. The serializer should use the model's declared element type so it builds again and gift-card requests keep serializing.

Both serialize and deserialize in this serializer copy IssueGiftCardRequest.childSerializers into a local typed as LazySerializer[]. That element type probably no longer matches how the model declares the field, so the assignment fails to type-check. Sibling serializers for ListEditorialJobs200Response, PayOrderRequest, ReaderAccess2 and others are being moved to m05[], while a few, such as SetPersonalTranslationFocusResponse, use kotlin.Lazy[]. The right type depends on how each model declares its table, not on a single project-wide choice. IssueGiftCardRequest still needs a look to confirm it uses m05, which is an unclear name.

I will change only the declared type of the two locals and leave the reads of amountMinor, note and expiresAt alone. I still need to confirm that m05 elements expose the same accessor the existing element reads call, such as getValue(). A test should build the module and round-trip an IssueGiftCardRequest through encode and decode, including a null note and a set expiresAt.